The yFiles renderers use misleading local variable names. The port renderer calls a freshly built port `newYNode`, and the node renderer calls the previous realizer a "copy". Readers can misread which object is passed where to the view renderer's update callbacks. Rename them so each name matches what it holds.

In NetGraphYPortRenderer's update path, I build a new NetGraphYPortRealizer, then construct a NetGraphYPort around it. I hand that port back to the realizer with setYPort and pass it to portUpdated along with the realizer and oldRealizer. The local holding the port is named newYNode, probably left over from the node renderer. It suggests a node where the object is a port. I rename it to newYPort. Nothing changes in behaviour: the same object still goes to setYPort and portUpdated.

The node renderer has the matching problem. yNodeRealizerCopy is not a copy. It is the same reference as the previous realizer, kept before yNodeRealizer is replaced. I rename it to oldRealizer so it lines up with the port renderer's oldRealizer and with the nearby comment about handing over the old realizer. These are pure renames, so no new test is needed. The existing update tests should still pass, and I'll check that nothing else refers to the old names.